Each weekday in the schedule screen is drawn with an extra layer of card around its courses. The day strip already supplies the card, so the nested one gives a doubled border, shadow and background. Each day should appear as a single card that contains the weekday name and its courses.

Right now DayCourses wraps its whole body in Card(Modifier.fillMaxWidth()). Inside that sit a padded Column with the weekday label from ScheduleScreenKt.weekdayNames and one ScheduleHeader per course. The doc comment calls the function "one weekday's card", but the DayStrip in ScheduleScreenKt probably draws its own Card around whatever content it hosts, which produces the nesting. I could remove the card from DayStrip instead. DayStrip owns the layout of the strip, though, so sizing and card styling belong there, and DayCourses should only supply the content.

So DayCourses becomes an expression body that returns the Column directly, keeping the 12.dp padding and the 10.dp spacing. Dropping Card also removes the need for the Card and fillMaxWidth imports, and the extra closing brace goes too. I'll update the KDoc to say DayStrip draws the card. I still need to check that every caller of DayCourses sits inside a card, because any caller that doesn't will lose the card and the full width. A UI or screenshot test should confirm there is exactly one card per weekday in the strip.